The publish-info list adapter builds its image display settings from classes with unclear one-letter names, and it imports its helpers from the `com.ralbemex.utils` package. The rest of the app is moving to the readable image-loader API and to `com.ralbemex.util`, so this adapter needs to follow.

Rows should look exactly as they do now:
- `default_mid` shows while an image loads, when it fails, and when the URL is empty.
- Images are cached in memory and on disk and decoded as RGB_565.
- Corners stay rounded by the configured dp radius.

Today `PublishInfoAdapter` keeps a `c_2` field and fills it in the constructor through `c_2.a_2()`. The calls on it are `.a`, `.c` and `.b` with `R.drawable.default_mid`, then `.a(true)`, `.b(true)`, `.a(Bitmap.Config.RGB_565)`, a `com.c.a.b.c.b_2` built from `CommonUtils.dpToPx(context, cornerRadius)`, and a final `.a()`. The names say nothing, and `CommonUtils` and `ViewAnimator` come from `com.ralbemex.utils`.

I map each call to the named `DisplayImageOptions.Builder` method in the same order used in `ArticleListAdapter2`, `OpenCardAdapter` and `OpenCardDetailActivity`:
- loading image, then fail image, then empty-URI image
- memory cache, then disk cache
- bitmap config
- displayer, which becomes a `RoundedBitmapDisplayer`
- `build()`

Keeping one mapping across all these files matters. Mixing up the fail and empty-URI setters would show no visible difference here, because all three use the same drawable, but it would break a sibling that later uses distinct placeholders.

I import `RoundedBitmapDisplayer` rather than write its full name inline, matching the two adapters. I also switch both helper imports to `com.ralbemex.util`. I still need to check that `ViewAnimator` exists in that package and that `dpToPx` there returns the int the displayer expects; it probably does, since `OpenCardAdapter` already calls it that way.

The radius is still converted to pixels once, in the constructor, so changing `cornerRadius` later still has no effect. A test should check that:
- a row with an empty or failing URL shows `default_mid`
- loaded images get rounded corners of the converted radius
- the adapter builds against the renamed packages